The face-contour consultation panel has fallen out of step with the shared SKU panel framework it builds on. It still calls and overrides members by names that no longer match its base classes, adapters and SKU unit. It also keeps leftover field names like `mascaraTab` and `eyelashTab` that have nothing to do with contour. The panel needs to build and work against the current framework API again, with no change in behaviour: palette and sub-palette selection, the "none" choice, seek bars, series switching, tryout preview and the feature event should all work as they do now.

This panel extends `ConsultationPatternPanel2`. It leans on a lot of shared machinery: `SkuUnit2` and its builder, the palette and pattern adapters, the busy-session helper, and the `SkuPanel` listener contracts. Right now it mixes two vocabularies. The series listener already calls `skuUnit.getPalette()`, but the rest of the file reaches the same unit through `eyelashTab`. The inflated root is stored in `mascaraTab`. Metadata is read through `getSkuMetadata()` on the color item, and the file calls things like `registerHandler`, `selectPosition`, `refreshItem`, `clearItems`, `indexOfGuid` and `startBusySession`. The framework these types come from now uses other names. Other panels that move with this one, such as the hair-dye and eyebrows panels, show the same kind of rename, for example from `getPaletteHolder()` to `getSku()` and from `notifyColorsChanged` to `notifyDataSetChanged`. So the cause is an API drift, not a logic bug.

I'm going to align names and leave behaviour alone. I could add shims in the adapters that keep the old names alive. That would leave two ways to do the same thing, and the `@Override` methods here, `createSkuBuilder`, `getFeatureRoomListener` and `onFeatureSelected`, would still not match their supertypes. Those overrides have to follow whatever the base class and `SkuPanelListener` now declare: `createSeriesController`, `getSkuListener` and `onOpen`. The plain renames go with them. The root view becomes `rootView`, every use of `eyelashTab` becomes `skuUnit`, metadata is read as `getSku().getMetadata()`, and `applySkuMetadata(...)` becomes `skuUnit.setSku(...)`. In the series listener, `applyPalette` becomes `applyTemplate`.

A few of these need more care than a plain rename. In `refreshPreview`, `startBusySession()` becomes `getBusySession()`. The session still has to close in `doFinally` on both success and failure, so I'm keeping that chain as it is. For FACE_CONTOUR, the builder call `addSubType(getItemSubType(), HIGHLIGHT_CONTOUR)` becomes `setSubTypes` with both values. The else branch already calls `setSubTypes` with a single-element array, so both branches will use the same method. I need to confirm that the varargs form accepts two arguments and still sets `SupportedMode.FACE_CONTOUR`. The menu lookup changes from `indexOfItem(eyelashTab.getPaletteHolder())` to `indexOfSku(skuUnit.getPalette())`, and it has to stay guarded by `matchesCurrentEffect(...) || seriesChanged`.

The "none" handler needs the most attention. It still has to select the clicked position and redraw that row, which it will do with `setSelectedPosition` plus `notifyItemChanged` on the selected position. It then empties the pattern list, now by replacing the items with an empty list, and registers null for FACE_CONTOUR so that `matchesCurrentEffect` returns true afterwards. The click handlers will take a raw `BaseViewHolder`, to match what `setTriggerListener` expects, and each one still returns true. In the LiveFaceContour adapter, the series index comes from `indexOf(guid)`, and I'll check that it keeps the same -1 or position semantics as `indexOfGuid` did.

The layer-building logic stays the same. Without layer ids, patterns are looked up by guid and palette. With layer ids, the lookup is limited to the metadata's pattern ids and the layers are built per layer id. Only the metadata accessor changes in that code. `buildContourMakeup`, `resolveSubType` and `setSeekBars` now receive `skuUnit`, which should be the same object `eyelashTab` pointed to. I still need to check that nothing else in the file, or in subclasses, refers to the old field names.

For tests, the first requirement is that everything compiles with the overrides matching. After that, I want to pin down four things. Choosing "none" should clear the patterns, register null for FACE_CONTOUR, and leave `matchesCurrentEffect` true. In FACE_CONTOUR mode the builder should carry both the panel subtype and HIGHLIGHT_CONTOUR. Opening the panel should send the FaceContourPattern feature event. A preview refresh should close its busy session even when the tryout report fails.